The activity screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, EditText and so on. On current SDKs those casts are redundant, and they clutter initView. Lint also flags them as warnings. The goal is to clean up these lookups across the activities so the code reads more simply, with no change in behaviour, layout or text.

In initView of DeviceUpdateActivity, each view is fetched with an explicit cast. This covers imgBack, textTitle, text_suggestion, the four text_step fields, seekbar_preview (a TextThumbSeekBar) and img_gif. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. They are probably what the lint warnings point at. I want to drop them rather than suppress the inspection, because suppression would leave the noise in place. The same pattern appears in other activities' initView methods, such as MyJZVideo, the Hunting screens, LogoutActivity and RepairPointActivity, so I am cleaning those up in the same pass for consistency.

The one thing to verify is that every field's declared type still matches the widget in its layout. Inference moves the cast to the assignment, so a wrong declared type fails at the same point as before. The custom TextThumbSeekBar needs no special handling. The rest of initView stays as it is, including the Glide load into img_gif. No test needs to change. A build with lint should confirm the warnings are gone, and opening each screen should confirm that no ClassCastException appears.